The player tests reach their screens by shortcuts a user never takes. They swap a fresh program list straight into the main container and call the list's item-click handler directly. One test starts a recording through the streaming manager. These paths skip the real navigation and the real row taps, so they can miss bugs a user would hit. The tests should drive the app as a person does: pick a section, tap the row, and reach a recording through its detail screen. They should also cover what is untested today: live and time-shifted positions, the title layout, and the stream settings menu.

Today `watch` signs in, launches the app and replaces `R.id.main_container` with a new `CurrentProgramFragment` by hand. `tapRow` then waits for the adapter's `currentItems` and calls `onItemClick` with a throwaway `View` and an index. The recording drawer test does the same kind of thing. It starts a recording by calling `startRecordingAction` on the streaming manager, then digs a `ListAdapter` out of `R.id.listRecyclerView` and calls `onItemClick(null, …)`. None of this proves that the main screen's navigation reaches the list, or that a row on screen reacts to a tap. The fragment might also be set up differently from how it is in real use. The sibling test `MovieAndRemoteTest` and `ProgramScreensTest` each carry their own `show` helper for the same swap, and `ProgramScreensTest` also has its own text finder for taps.

I want one set of shared helpers on `AppDriver` that every test uses. `section(main, label, class)` picks the menu entry and returns the fragment the app itself shows. `tapRow(recycler, predicate)` taps the bound row view whose entry matches. `tapView(text)` taps the visible view with that text. `clickIcon` moves from `PlayerTest` into the driver, since the movie and remote test needs it for the devices control. The driver should also use `Fragment`, `RecyclerView` and `BottomNavigationView`, so this is probably where the section selection lives. I prefer this to keeping local helpers that each test would have to fix on its own. With that done, `tapRow` in `PlayerTest` shrinks to casting each row to `PlayerProgramEntryView` and matching `channel?.id`. It can take a plain `Fragment`, so the drawer test no longer casts to `CurrentProgramFragment`.

The recording test should start where a user starts. That means the recordings section (`RecordingOverviewFragment`), a tap on the 9003 `RecordingEntryView`, then the `txt_watch` button on the detail screen. Only after playback begins does it open the drawer, because the drawer is now opened while the recording plays. The `PlayerRecordingEntryView` cast uses `as?` in case the list holds header rows. Real navigation also means activities stop and restart as on Android. The driver's `follow` now pauses and stops the front activity when it opens another, and restarts and resumes the one behind when the front one finishes. Tests that come back to the main screen, like the devices flow, depend on that.

Since the section is now the real one, I can check what users actually see. The list's background should be a `ColorDrawable` equal to `ColorManager.windowBackground()`, because the rows' white text has to read on it. For live TV, `getUtcPosition` should sit within 60 000 ms of the clock. For the title, I compare the height of the program name's semantics node with the time line, "start - duration". The name may be at most twice as tall, which catches a title squeezed beside the controls and wrapping.

After going back a program, the shifted stream's `getUtcPosition() - getPosition()` should equal `previous.startDate.time`, so that time-shifted playback uses program time. I wait for this rather than assert it at once, since the offset may settle only after playback starts. The two `"Toggle Play/Pause"` calls now go through `app.clickIcon` with a raw string.

A new test covers the stream settings. It picks "720p (2500 kbit/s)", switches to the audio tab, picks "English" and confirms with OK. It then asserts that the VO player plays video track 1 and audio track 1, and that no subtitle plays (-1). It also pins down what the menu will show next. `playerAssets` should list the three video qualities in order, mark 720p and English as playing, and offer the subtitles "Aus" and "Deutsch (Untertitel)". The backend fixture probably needs to serve these tracks, and I still need to check that.